The Xcl class still offers a process-wide hook for mapping element names to builder classes, and its class comment points users to it. I want that hook, and the stale version-stamp field, gone. The documentation should instead tell users that an element can name its builder class with a <code>builder</code> attribute. Global mutable state should not steer how every document is built.

Today Xcl keeps a static sBuilders map. A static initializer fills it with "object", "vector" and "invoke", among others. registerBuilder is public and lets any caller add or overwrite an entry, so one component can silently change how every later parse in the same process resolves an element name. I could make registration safer with synchronization or scoping, but that keeps the shared mutable table. Naming the builder on the element keeps the choice local to the document. So I am dropping registerBuilder and rewriting the class comment to point at the <code>builder</code> attribute. I still need to confirm that the attribute path works as the comment will claim.

With the method gone, only the static initializer writes sBuilders, so the built-in names stay fixed. I am also removing the public CLASS_VERSION string, matching the same cleanup in the sibling XML classes. Any callers of registerBuilder or readers of Xcl.CLASS_VERSION elsewhere in the project will fail to compile. I need to find them and move them to the attribute. Tests should pin down three things: the built-in names still map to their builders, an unknown name still gives null from the lookup, and an element with a builder attribute is built by the named class.